When every candidate cell is blocked at the moment items are spawned, those items are lost for good. A later spawn pass, after the cells have cleared, still brings nothing back. The items that could not be placed should appear once free cells exist again, so a crowded moment does not permanently thin out the items on the track.

As far as I can tell, SpawnManager.spawnAll asks the cell-taken callback set through GameState.setCellTaken for a free cell for each item. When it finds none, it probably gives up on that item and keeps no record of it. The next call then has nothing left to place. I don't want spawnAll to keep spinning until a cell frees up, because that could stall the frame indefinitely. Instead I will have SpawnManager remember how many items went unplaced in a static retries count and try them again on the next spawnAll. Because retries is static, it has to be reset in the test setup next to count5, count11 and count14, or one test's leftovers would leak into another.

The new test makes every cell taken by filling GameState.tileData with 1 and rebinding setCellTaken and setSlotFree. A first spawnAll must then produce zero timed events. After filling tileData with 0 and rebinding setCellTaken, a second spawnAll must produce 4 timed events. The existing test that ends with 4 events after a spawnAll must still pass, so the retry path must not double-count items that were placed normally.